The dependency-injection definitions in app.di, such as the timeline use case definition, implement an oddly named one-argument function interface, f.d.a.l_2, with a method called a. They should be ordinary Kotlin one-argument functions that standard callers can invoke normally, so the DI container can use them without depending on that unclear interface.

Today TimelineUseCaseDefinition extends kotlin.jvm.internal.Lambda but implements f.d.a.l_2. It exposes its factory body as a(Object parameters), which returns a new TimelineUseCase. Anything that treats it as a standard Kotlin function would call invoke, and this class has no invoke. The class already extends Lambda, so the natural fit is kotlin.jvm.functions.Function1 with invoke(Object). I could keep a as well as invoke, but that would leave two entry points and keep the dependency on l_2 alive. The sibling definitions (settings, logger, encoder, API service and client, auth, user repository, app config, capsule, channel, preferences, mapper) get the same change, so the whole module stays consistent.

The body and the module field stay as they are. I still need to check for callers that invoke a(...) on these objects or cast them to l_2. Any that remain should probably switch to invoke. A test should call invoke with a parameters argument on the definition and assert that it returns a TimelineUseCase instance.